The chat disclaimer banner and the chat screen use type names that mislead. A disclaimer is typed as an airline-loyalty view model, and a chat room as an airline-loyalty event. The code should use names that say what these things are, so the chat feature reads correctly and is easy to maintain, with no change in behaviour.

Right now `DisclaimerView.showDisclaimer` takes a `disclaimer.AirlineLoyaltyViewModel`. It reads `title` and `style.textColorResId` from it to set the title text and colour, and it also sets the background. The type name has nothing to do with a disclaimer, and the same problem runs through the chat screen. `ChatActivity` holds its room as an `AirlineLoyaltyEvent` and builds the message list from a `ServiceOnboardingBuilder`. The fix I'm going with is to rename the types, not to wrap or alias them, so every call site says what it means: `Disclaimer`, `ChatRoom` and `ChatRoomConfiguration`.

The view only changes its parameter type and its import. Its body stays the same because it reads the same properties. That holds only if the renamed type keeps `title` and `style.textColorResId`, which I need to check. The `ChatView` presenter interface and the presenters also probably need their signatures updated to match. Since nothing changes at runtime, I don't need a new test. What matters is that the build compiles and the existing chat and disclaimer tests still pass.